The contact screen's view-model factory depends on two unclearly named types, `a_2` and `c_2`, for its providers and its own contract. They match neither the standard injection interfaces nor the rest of the DI setup. I want the factory to accept standard dependency providers and implement the standard injection factory contract. That way it wires up with the app's DI module the same way the other screens' factories do, and a reader can tell what it is.

Today `ContactViewModelFactory` stores an `a_2<AppPrefs>` and an `a_2<ContactRepository>`. It takes the same two types in both its constructor and the static `create`, and it implements `c_2<ContactViewModel>`. What `md.a_2` and `vc.c_2` are is unclear. They stand in the spots where a `javax.inject.Provider` and a `dagger.internal.Factory` belong, so I am swapping them for those. `NoticeTollDueViewModelFactory` and `HomeViewModelFactory` are getting the same treatment, and the DI module is being reworked alongside. The other generated-style factories probably need the same swap, and every caller of `create` still needs a look to confirm it passes real `Provider`s.

I keep the class shape exactly as it is: the same field names, the same parameter order (prefs first, then the contact repository), and the same `create` delegating to the constructor. The class comment says each `get()` builds a fresh `ContactViewModel` from new provider lookups with nothing cached. I do not add scoping or memoisation here. A test should call `create` with two stub providers and check that repeated `get()` calls return distinct instances. It should also check that each provider is queried on every call.